When saving a bitmap to a file as JPEG in FragmentTogether, the output stream stays open if compressing or flushing throws. That leaks a file descriptor on every failure. The stream should always be closed, while the existing error handling and returned path stay as they are.

Right now the method creates the file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, then flushes and closes in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The outer catch blocks for FileNotFoundException and IOException only print the stack trace, so the open handle is simply dropped. Repeated failures could pile up descriptors until the garbage collector finalizes them.

I'll wrap compress and flush in an inner try and move close into a finally. That keeps the existing outer catches and the comment about returning a possibly empty or partial file unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. If close itself throws, the outer IOException catch already handles it. A test should force compress or flush to fail and confirm that the stream still gets closed.